Several fragments, including the points-history screen, get their hosting activity through a helper named R(). The name says nothing about what it returns and reads much like the app's resource class R, which these same files also use. That makes the code harder to read and review. Each call should use the standard Android way of getting the hosting activity instead. Behaviour must not change: stored ids, the list layout, the date pickers and the connection check should all work exactly as they do now.

In this fragment, R() is the context in seven places. It goes to NetworkUtils.checkConnection in loadPoints, to DateTimePickers.showDatePickerSimpleNoLimit in the two date-picker handlers, and to AppUtils.getHtcmcString when reading mc_Id, parentId and template. It also builds the LinearLayoutManager for the recycler. The helper probably hands back the hosting activity, but its name is unclear. Sitting next to resource references such as R.layout and R.string, it is easy to misread. I want each call site to say plainly what it passes, so I'll use the fragment's own getActivity().

I could wrap this in a better-named helper on BaseFragment, or switch everything to requireContext(), which onCreateView already uses for ApiClientFactory. A new wrapper would just hide the activity behind another name. requireContext() throws when the fragment is detached, which would change behaviour in paths that may run late, such as the connection callback. getActivity() is the smallest change that keeps the meaning. Its null return matches the existing `!= null` guards around the toolbar title in StockSaleInventoryFragment and ReimbursementExpenseViewFragment. Whether R() itself could ever return null, or was checked elsewhere, still needs a look in BaseFragment before I rely on that.

The same swap has to happen in the sibling fragments: SchemesFragment, StockSaleInventoryFragment, GiftsFragment, ReimbursementExpenseViewFragment, and any others that still call R(). Once no callers are left, I need to check whether R() on the base class can go. Tests should show that after onCreateView the recycler has a LinearLayoutManager and the three stored ids come from the stored values. Tapping either date input should open the picker for the matching field. loadPoints should still go through the connection check and show loading first.